The search result rows decide their icon, title, info line and context-menu behaviour by switching on raw item-type numbers (0 to 7, plus -1) and raw contact-action numbers (1, 2, 3). Nobody can tell what "case 5" or "case 3" means without looking up the indexer. The same numbers are scattered through click weighting and term indexing too, so a renumbering or a new type could silently break one place. The row code should say which kind of item and which action it handles by name, while every row looks and behaves exactly as it does now.

The row view branches on `result.mItemType` in four places: `setContent` only registers the icon for a context menu when the type is 0, `findIcon` picks a drawable per type, and `setText` and `setPlainText` pick the title and info text. Inside the type-0 icon branch there is a second switch on `result.action`, where 3 shows the call icon, 1 the SMS icon and 2 the Gmail icon. The comments repeat the raw numbers as well, for example saying types 4 and -1 get no icon and that types 3 and 5 need non-null parameters. None of this is wrong, but it is unreadable.

The meaning already has names. Elsewhere the code compares against `Indexer.CONTACTS`, and `Indexer` holds type constants such as `APPLICATION`, `BOOKMARKS`, `MUSIC`, `SETTINGS` and `SUGGESTIONS` in its priority table. Reading the branches against those names, 0 is contacts, 1 applications, 2 location search, 3 bookmarks, 4 web search, 5 music, 6 settings, 7 suggestions and -1 the "more results" row, which `setText` labels "Phone Search". For the actions I want named codes in `IndexConstants` for call, message, e-mail and no action, so the same names can replace the literal 0 defaults in `Index` and match what `onClicked` runs.

I prefer switching on the shared constants over adding an enum or a per-type lookup table in this class. An enum would change `Index`'s stored field and its parcelling, and a local table would just be a third copy of the mapping. Case labels need compile-time constants, so each of these names must be a `static final int` with a literal value; I need to confirm that for every type and action constant I reference, including the one for -1. A useful side effect is that if two constants ever shared a value, the compiler would reject the duplicate case labels.

The mapping must be exactly the current one, because any slip moves an icon or label to the wrong kind of row. Particular points to keep: the location-search icon still bypasses `imageCache`; types without an icon case, now web search and more results, still return null; suggestions with null parameters still keep the previous info text; `setPlainText` still has no branch for the more-results type, so its info line is left as it was; and the application case still needs a "*" in `parameters`. I also rename the local `mPackageManager` to `packageManager`, since the `m` prefix wrongly suggests a field. The comments switch to the names too.

The same numbers appear in the click handler that bumps `mWeight`, in both content builders in `TermUtils` that must stay in step for highlight offsets, and in `Index.getDefaultAction`, which also uses a literal "-1" package id that should become a named invoker id from `GShellApp`. The priority table in `Indexer` can drop its `Integer.valueOf` boxing while I am there. Other files probably still carry raw type numbers and need a look.

Since behaviour must not move, a test should render a fake `Index` of every type, including -1, through `findIcon`, `setText` and `setPlainText`, and check that the drawable, title and info text are the same as now. It should check that the call, message and e-mail actions choose their three icons and that any other action falls to the default. It should also check that only contact rows register the icon for a context menu inside `GShell`.